The activity log page lists entries in the wrong order. The newest entries should be at the top, but today they come out oldest first. Operators need the most recent activity shown at the top so they can see what just happened without scrolling through the old entries.

When I build the rows, I walk the entries array from entries.length - 1 down to 0. I filter each one on the start and end window and format its time with the locale's SHORT/MEDIUM DateFormat. The field comment on ivNames says the rows are newest first. Walking backwards only gives newest first if the source array is oldest first. The audit log probably already returns its entries newest first, so reversing them puts the oldest at the top. I still need to check how the entries are produced to confirm this.

The fix is to iterate forward from 0 and keep the source order. I also want the comment to say that the order comes from the audit log. I considered sorting by getTimeInMillis, which would not depend on the source order. But that adds work, and it could reorder entries that share a timestamp, so I keep the simpler pass. The time-window filter and the formatting stay the same. A test should feed entries that are already newest first, with some falling outside the window. It should assert the rows come out newest first with the out-of-range entries dropped. It should also cover an empty array.